The two avatar scroll widgets, one used for messages and one general, hold their three avatar image views in fields called view1, view2 and view3. The ring-drawing paint is called paint3, and the animation listener callbacks take a parameter called p0. None of these names say what the thing is or where the avatar sits, so the setup code and the ring drawing are hard to follow. The wanted outcome is descriptive names, renamed the same way in both widgets, with exactly the same on-screen behaviour: positions, fading, placeholder images and the ring all stay as they are.

In the message widget, the constructor builds three AvatarIamgeView instances. The first starts half a width to the left of the middle one, at -15dp translation with alpha 0, so it is hidden. The second sits at 0 and is fully visible. The third sits at +15dp and is visible. Each view is wrapped in an AvatarView carrying its target offset and alpha, and pushed into the avatars list in left-to-right order. Then one of two placeholder drawable sets is loaded into the views, depending on whether getGender2() returns 0. The views are named only by index, view1 to view3, so the reader has to work out from the translation values which slot each one fills.

The fix is a straight rename to names that describe the starting slot: leftAvatar, middleAvatar and rightAvatar. One subtlety is that these names only hold at construction time. onAnimationRepeat takes avatars[2], reuses it as the new left avatar and inserts it back at index 0, so after one cycle the view named rightAvatar is no longer on the right. I accept that, because the fields only matter in init, where the names are accurate. The comment on avatars already explains that order lives in the list, not in the fields. I considered dropping the fields and building the views in a loop over the avatars list. But the three placeholder loads in each gender branch refer to specific views, and named fields keep that pairing readable without adding index arithmetic.

Inside AvatarIamgeView, paint3 is the only paint in the class and exists purely to stroke the border ring in draw. ringPaint says that. The ringWidth and borderColor setters, the init block and the drawCircle call all touch it, so every reference has to move together. The drawing maths stays as it is: radius width / 2 - ringWidth / 2 + 0.1, with the stroke centred so it stays inside the view.

The AnimatorListener overrides currently name their parameter p0. I'll call it animation in onAnimationRepeat, onAnimationEnd, onAnimationStart and onAnimationCancel. That is probably the name the platform interface itself uses, which also avoids Kotlin's warning about override parameter names differing from the supertype. None of the bodies read the parameter, so nothing else depends on it.

The other concern is reach. The view fields are public vars, not private, so anything outside the class that touches view1, view2 or view3 will stop compiling. I still need to search the project for such references. AvatarScrollView has the same three fields and the same setup, so I'll rename them there identically (leftAvatar, middleAvatar, rightAvatar, including the AvatarItem construction and the loadImage calls). That keeps the two widgets consistent, and anyone reading one can map it onto the other. Its inner AvatarIamgeView probably has the same paint naming and deserves the same treatment.

Since behaviour must not change, a test should pin down the state right after construction, before any animation frame. leftAvatar should have alpha 0 and translationX of -15dp. middleAvatar should have 0 and 1. rightAvatar should have +15dp and 1. The avatars list should hold them in that order with offsets of -30dp, 0 and 30dp. The gender branch should also be checked: 0 maps the female drawables 1, 2 and 3 onto left, middle and right, and anything else maps the man set the same way. Finally, setting ringWidth or borderColor should still update the stroke width and colour used when drawing the ring.